The highlight card adapter loads its icon through Glide calls with unclear short names (D0, D, DiskCacheStrategy.e), which are hard to read and maintain. The load should use Glide's ordinary public API names and behave just as before: a placeholder while the image loads, automatic disk caching, and a fallback drawable on the thumbnail.

In onBindViewHolder the card's icon comes from SystemInfoUtils.getIconFile, chosen by funNum and isTransitions. The request chains D0 with the fj drawable, then DiskCacheStrategy.e, then a thumbnail request for getHiImageName24() that calls D with the same fj drawable. These names say nothing about what they do. Read as Glide request options, D0 is probably placeholder, D is probably error, and DiskCacheStrategy.e is probably AUTOMATIC. The order of the calls and their arguments already point that way, and I still want to check that mapping against the Glide version the project builds with.

I replace each call with its readable Glide name and leave the rest of the chain unchanged: the same file, the same thumbnail source and the same drawable in both places. The same line exists in HighlightAdapter and CarouselIndicatorAdapter, so both get the same rename and keep matching, and UiAdaptUtils has a different short-named chain that gets its own readable names. There is no new logic here, so a good test is a build plus a visual check. It should show the fj placeholder while the icon loads, the icon after it loads, and fj again when the thumbnail URL cannot be loaded.